Deleting entries quickly in the watch settings goes wrong. If I tap delete on one family number and then on another before the first reply comes back, the list ends up removing the wrong row, or fails outright. Alarms do the same. Both entries should be gone from the screen and from the server, and the entry left in between should stay. Separately, when editing the watch wearer's profile, clearing the height field and saving should show the usual "身高和体重请输入整数" prompt. The user can then enter a number and save normally.

Right now `FamilyListAdapter` and `AlarmListAdapter` both keep one `deletePosition` field. The delete click writes the row's tag into it and then calls `watchesFamilyDelete` or `watchesAlarmDelete` with a single shared listener. When the asynchronous `success()` arrives, it calls `listData.remove(deletePosition)`. That is fine for one delete at a time. A second click before the first reply overwrites the field, though. Take three rows with the first and last deleted in quick succession: `deletePosition` ends at 2. The first reply removes the last row, not the first. The second reply then asks for index 2 in a two-row list, which is out of range. The stored index describes a list that no longer exists.

The fix I want is to stop sharing state between requests. Each delete should get its own listener built around the bean that was clicked, and `success()` should remove that bean with `listData.remove(bean)`, wherever it sits by then. The callback already says it has no other way to know which row to remove, so carrying the row itself is the natural answer. I considered queueing indices or shifting them as rows disappear, but that is fragile. I also considered reloading the whole list from the server after every delete; that costs a round trip and still leaves a window where rows flicker. Removing by object also means a reply for a row that is already gone just returns false and removes nothing. That relies on `remove(Object)` matching the same instance the adapter handed out, which it will, since the bean comes straight from `getItem`.

The `faild` path keeps showing the error message and removes nothing. `updateFamily()` and `updateAlarm()` still run after each removal so the view refreshes. The unbind list in my devices screen probably has the same pattern, and clearing `watch_imei` when the monitored watch goes needs a look alongside it. Its test lives in the devices suite, not here.

For the profile screen, I need to check how `WatchInfoActivity` handles an empty `et_watch_height` today. It probably tries to parse it as an integer, or sends an empty value, rather than stopping with the "身高和体重请输入整数" toast that other bad input gets. An empty field should count as "not an integer". The user stays in edit mode and can fix it without leaving the screen.

In this settings test class, the deletion tests seed three entries through the backend and wait for three rows. For family numbers these are 老伴, 女儿 and 儿子; for alarms, 0730, 1200 and 2100. Then the first row's `bt_delete` is clicked directly and the third row's through `rowClick`, both before any reply is processed. The tests wait until exactly one row is left and it is the middle one: 女儿 by name, or "12:00" by `tv_time`. Then they query `family/query` or `alarm/query` to confirm the server holds only the middle entry. Picking the first and last rows matters, because that is a combination where an overwritten index both removes the wrong row and then runs past the end.

The height test binds a watch, opens the watch info screen, and waits for the loaded 170. It enters edit mode with `tv_right`, clears the height and saves, and expects "身高和体重请输入整数" as the latest toast. Then it types 168 and saves, waits for "更新设备用户资料成功", and checks that `watches/query` reports a height of 168. This pins both the rejection and the fact that saving still works afterwards.